In the onsite confirm-order screen, the setup helpers called from onCreate have names that don't match what they do. One that reads intent extras and builds the presenter is called as if it built a layout, one that binds views is called as if it set up the action bar, and so on. Rename them so the names describe their real work and the startup sequence reads correctly.

In OnsiteConfirmOrderActivity, onCreate calls createRootLayout, initActionBar, then requestConfirmOrder. createRootLayout creates no layout. It reads extras such as cityId from getIntent() and builds the OnsiteOrderPresenter. initActionBar does not touch an action bar. It calls findViewById for addressRelative, addressInfoRelative, comboRelative and others, sets click listeners on submitOrderButton and serveNumText, then calls initContentContainer and initNoteView. initContentContainer binds selfPrepareCheckBox and chefPrepareCheckBox rather than a container. The comment above the calls already says fields and presenter come first, views second, then the request, and the names work against it. I'll rename them to initData, initViews and initPrepareTypeCheckBoxes.

This is a pure rename, so I keep each body and the call order unchanged. Binding must still happen before requestConfirmOrder, whose callback fills the views. All three methods are private, so callers only need checking inside this class. I'll still search the project for any reflection or string lookups of the old names, though that is unlikely. No behaviour changes, so there is nothing new to test. A launch test that creates the activity and checks that the checkboxes and address views are bound before the order request comes back would be enough to confirm the order was kept.